In the content list screen, the local `FilterApi` instances created to fetch style and right filters are named `mCFilters`. That name reads like a member field and suggests a list of filters, not an API object. They should get a plain, descriptive local name so the code is easier to read, with behaviour left exactly as it is.

Both branches in `TContentListActivity` have the same shape. When `styleFilters` or `rightFilters` is empty, the code creates a `FilterApi`, calls `loadFilters` (with `FilterApi.TYPE_1` in one branch and `type` in the other) and then attaches a `FilterListener`. The local is called `mCFilters`. The "m" prefix is the usual marker for a member field, and "Filters" implies a collection, so a reader could mistake it for state held on the activity. It is really a short-lived local. I'll rename it to `filterApi` in both blocks, because that says what the object is.

This is a pure rename within each block's scope. The order of `loadFilters` and `setListener`, their arguments, and the listener bodies all stay untouched. Since each declaration lives in its own if-block, reusing the same name in both blocks does not clash. A field literally named `mCFilters` may exist elsewhere in the class, which would make the current name shadow it; that is worth checking. A compile check is enough here, with no new behaviour to test.